The wallpaper screen touches its wallpaper list from background work while the grid is still reading it on the UI thread. The loader thread replaces the list, and the delete task removes entries from it, both behind the adapter's back. This can crash or show wrong items when the user scrolls during loading or deleting. Separately, building the category list fails when a stored name, id or sina name is empty. The grid should only ever see list changes made on the main thread, and empty name parts should load without error.

Today `getImagesMxname` starts a plain thread whose `run` assigns the `list` field directly from `mDao.queryMxname`. When that returns null it falls back to `mDao.query(false)`, then reverses it, and only afterwards sends an empty `SCAN_OK`. The handler then reads `list` on the main thread. So for the whole load, the field the `WallpaperAdapter` reads can be swapped out or reordered from another thread. `getDelete` has the same shape: its `doInBackground` walks `list` backwards and calls `list.remove(i)` while the grid may be drawing from it. Even the clear at the top of `getImagesMxname` runs on the main thread, but nothing tells the adapter, so the grid can ask for positions that no longer exist.

The cause is plain: the background code shares the adapter's backing list. One option is to wrap every access in a lock. The adapter's getters run on the UI thread, though, and I would rather not hold up scrolling on DAO work. What I want is for the worker to own a private list and hand it over, with the field written only on the main thread. For loading, `run` declares its own local `ArrayList<Wallpaper> list`, so the existing body keeps working against that name. It then sends the result with `mHandler.obtainMessage(SCAN_OK, list)`. The handler does the assignment from `msg.obj`, which needs an unchecked cast and a suppression on `handleMessage`. A null result still becomes a null field and takes the same `list != null` branch as before.

For deleting, I snapshot `list` into a field of the anonymous `AsyncTask`. Its initializer runs when the task is built inside `getDelete`, which is on the UI thread. The background loop works on that copy, still backwards so removals only shift items already visited. `onPostExecute` assigns the copy to `list` before `notifyDataSetChanged`. Until then the grid keeps showing the old entries, which matches the progress dialog already on screen. In `getImagesMxname` I keep the clear but follow it with `mAdapter.notifyDataSetChanged()`. That call sits inside the non-empty check. I expect a non-empty list means the handler has already created `mAdapter`, but it is worth confirming that no other path fills `list` first.

The second problem is in the category rebuild. The name, id and sina name are joined with ":@" and split back with `split(":@")`. That default form drops trailing empty strings, so an empty sina name yields two parts and `nInfo[2]` throws. If every part is empty, ":@:@" splits to an empty array and `nInfo[0]` throws. Passing a limit of -1 keeps the empty parts, so there are always three. I'll update the comment to say so. The split still assumes no part contains ":@" itself.

The same pattern lives in other screens. `PictureActivity` loads its list in an `AsyncTask` and deletes in place, and `ClassifyActivity` splits with the same separator. I'll apply the same hand-off, copy and split fix there so the screens stay consistent. The background `Collections.reverse` now acts on the local list, which is fine because nothing else sees it yet.

A test should check that the `list` field and the adapter's count change only on the main thread, at `SCAN_OK` or in `onPostExecute`. After a delete, the list should hold exactly the unchecked wallpapers in their original order. Clearing before a reload should leave the grid at zero items at once. For the split, joined strings with an empty last part, or all parts empty, should build an `MX` from three elements without throwing.